BitmapTarget extends Glide's CustomTarget but overrides methods whose names are unclear, so Glide probably never calls them as the resource-ready and load-cleared callbacks. Loaded bitmaps may not reach the callback. Bitmap loads through this target should deliver results reliably.

BitmapTarget extends CustomTarget, and its two overrides carry unclear names: one takes a resource plus an unclearly named transition type, the other takes a placeholder Drawable. The bodies show what they are meant to be. The first casts the resource to Bitmap and hands it to callback. The second is the empty clear hook. Glide dispatches by the Target interface's names, so I should rename them to onResourceReady and onLoadCleared. The first should take com.bumptech.glide.request.transition.Transition so its signature matches Glide's and @Override holds.

I'll keep the raw Object parameter and the Bitmap cast, because the class extends the raw CustomTarget. A non-Bitmap resource still throws ClassCastException, as the comment notes. The null check on callback stays. onLoadCleared stays empty. I should still check callers of the old names and any other subclasses of this target. A test should load a bitmap into BitmapTarget and assert that the callback receives it.